Presenter click handling is inconsistent. Each presenter names its click callback differently (onItemViewClick, onChildClick, onViewClick, onItemChildClick), and the MVP base classes live in a generic base package. Every presenter should share one click entry point and import the MVP types from a dedicated place.

InterestPresenter currently imports BasePresenter2 and LoadView from common.base and overrides onItemViewClick with an empty body. The MVP base types are moving to common.mvp, and the presenter-level click method is being unified as onItemClick(View, BaseViewHolder, int, Object...), which the new BasePresenter3 interface declares. Other presenters are converging on the same name: SubscribeListPresenter's onChildClick, SubscribeManagerPresenter's and OfficialAlbumPresenter's onViewClick, OtherChannelVideoPresenter's onItemChildClick. If this class keeps its old name, the @Override probably stops compiling, so I rename it and update both imports.

The body stays empty, so behaviour does not change. The method keeps its final modifier and signature. I am not touching the rest of the class, including the InterestApi field. I still need to check that nothing else calls onItemViewClick on this presenter. A compile of the module is the real test.